In the talk details list, a post that is shown with a single image loads whatever is at the first slot of its picture array. When that slot is empty but a later slot holds a valid picture, no image appears. The single-image view should show the first non-empty picture the post has.

Right now the single-image branch hands entity.getPics()[0] straight to Glide with asBitmap(). The view type is probably chosen from a count of non-empty pictures, since the helper just above getItemCount returns a count. That would let a post with one real picture at index 1 or later land in this branch while index 0 is an empty string, and the image view then stays blank.

I'll add a small private helper that walks getPics() and returns the first entry that TextUtils.isEmpty rejects as empty, falling back to null. Moving only the load call onto it keeps the BitmapImageViewTarget sizing logic as it is. I also need to check that getPics() can never be null before relying on it, because the loop would throw. A test should use pics like ["", "url"] and confirm that "url" is loaded, and it should also confirm that an array with no usable entry passes null rather than crashing.